The menu sheet composables and the small map prompts take their tap callbacks as b8.a_2, a type whose meaning is unclear. Its call method is named a(). Callers therefore have to wrap every lambda in an adapter before passing it, and readers can't tell that these parameters are plain no-argument callbacks. I want MenuSheet, FriendsSection, the private row helper, StartSharingPrompt and EmptyFriendsMessage to accept ordinary Kotlin no-argument functions and call them the standard way. Behaviour must not change: every tap still fires the same callback. The aim is to make the API readable and keep it consistent with the map screen code that is moving the same way.

Right now every callback parameter in this file is typed b8.a_2. That covers onIdentity, onFriends, onPlaces, onNotifications, onSettings, onMapData, onAbout, onHelp and onDismiss in MenuSheet, FriendsSection and menuRows, plus onStart and onAddFriend in the two prompts. The prompts run their callback by calling a() on it. I can't tell from the name what b8.a_2 is supposed to be. In practice it works as a zero-argument action, and elsewhere the map code builds such actions through an object expression. So the type and the call name both hide that these are just "do something on tap" functions. Any caller holding a normal lambda also needs an adapter to get one in.

The fix is to type each of these parameters as Function0<Any?> and replace the a() calls with invoke(). I'm choosing Function0<Any?> over () -> Unit on purpose. The Java-side lambda classes that capture these callbacks, StatusDialogContent and BottomSheetSection, hold them in raw Function0 fields. The action helper in the map file returns an object implementing Function0<Any?> whose invoke returns Unit as Any?. Matching that return type lets the same instances pass straight through to MenuSheet and SharingSheetContent with no casts or wrapping. Narrowing to Unit would force conversions at each boundary.

This has to move together with the other places that store or forward these callbacks. StatusDialogContent's fields and constructor, BottomSheetSection's fields and constructor, ActionAdapter's first constructor, and MapView/RoundIconButton in the map file all switch to Function0 at the same time. menuRows forwards its callbacks into SharingSheetContent, so that function's parameter types probably need to accept Function0 as well, and I still need to check that. I also want a project-wide search for any remaining b8.a_2 parameter or a() call site that would stop compiling.

Ordering is the main thing to watch. Nearly every parameter here has the same type, both before and after the change, so swapping two neighbours still compiles but connects the wrong row to the wrong action. The comment in StatusDialogContent already warns about this for MapScreen. menuRows passes its arguments to SharingSheetContent in a different order from its own parameter list (onDismiss first, then onIdentity, friendCount, onFriends, and so on). I'll keep that call's order exactly as it is and only change the types. The composer/changed/changed1 parameters on MenuSheet and FriendsSection, and the c2.o_2? modifiers on the prompts, stay as they are.

Nullability needs one check. onRecentre in MapView is nullable and guarded by a null check before invoke. The parameters in this file are non-null and stay non-null, so invoke() can be called directly. The Any? result of invoke is ignored inside the onClick lambdas, which is fine because Button only needs the side effect.

For tests, I'd render StartSharingPrompt and EmptyFriendsMessage with a counting Function0 and check that tapping "Start sharing" or "Add friend" fires it exactly once. For the menu, I'd give each callback a distinct recorder, tap each row of MenuSheet or FriendsSection, and assert that only the matching recorder fired. That catches any argument order that was scrambled while retyping.